The page-facing upload bridge reads and sends whatever local path a web page passes in `fileUrls`. It should only upload the photos the picker leaves in the app's cache folder. A page asking for any other file, such as something under the app's files directory, should get a failed result and nothing sent.

Right now, for each entry in the file list, `ALYUploadJsBridgeHandler` takes `file.fileName` as given. It sets the key, name and media type, then calls `readFileBytes` and uploads the bytes. Nothing checks where that path points. I want to compare the file's canonical path with the canonical path of `FileUtil.getCacheDir(appContext)` before reading anything, and return false the same way the existing null-bytes case does. Canonical paths resolve `..` segments and links, so a comparison on raw strings isn't enough. I also add `File.separator` to the cache path, so a sibling folder whose name merely starts with the cache folder's name doesn't match. `getCanonicalPath` can throw `IOException`. The surrounding code probably already handles that, but I still need to check.

The test should start a local HTTP server and write a photo into the cache dir and a notes file into `getFilesDir()`. It then asks the bridge to upload each one and waits for `httpUploadFileResult` naming that file. It should show that the photo's bytes reach the server and the notes file's bytes never do. In the other tests, `getLastEvaluatedJavascript` can return null, so those reads get wrapped in `String.valueOf`.